The live-channel option handling in the listener dispatcher is hard to read. Every access to the live fragment's video view goes through a redundant cast of the fragment's binding, repeated four times in the player-type branch and once in the scale branch. Elsewhere a dialog view is made visible with a bare numeric argument instead of the named visibility constant. Tidy this up so the code reads as what it does, in line with the similar cleanup going on in the other callback classes. Behaviour must not change at all. Switching live player type or scale must work exactly as it does today.

When an option is picked for the live fragment, the dispatcher checks `selectedTab`. For tab 2 it takes `dialog.liveFragment`, releases `mVideoView`, calls `playerManager.changeLivePlayerType` with the position and the current channel name, sets the channel URL and starts playback. For tab 1 it calls `changeLivePlayerScale` instead. Each time it reaches the video view through `((FragmentLiveBinding) fragment.binding)`. Those casts only add noise. If `binding` on the live fragment is already declared with the concrete binding type, and it probably is, I can write `fragment.binding.mVideoView` directly and drop the `FragmentLiveBinding` import. I need to confirm that declared type before relying on it, because if the field is declared more loosely the code will not compile without the cast.

In the home column choice dialog, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. The constant's value is 0, so the result is identical and the intent is readable. I have to check that `android.view.View` is imported in this file and add it if not. I am not renaming the numeric resource IDs passed to `findViewById`. That is a separate, wider change.

I could instead cache the video view in a local variable once per branch. Dropping the cast already makes each access short, though, and keeping the calls inline preserves the exact order of release, type change, set URL and start. That order matters for the player. There is no new edge case, since no condition or argument changes. A test, or a manual check, should confirm two things. Choosing an entry on tab 2 still releases, reconfigures, loads `currentChannel.getUrl()` and restarts the video view. On tab 1 only the scale change is applied. The choice dialog's panel should still appear visible.